The settings click action does not build against the project's real APIs. Navigation goes through a controller type and helper call with unclear names instead of the router's own controller. Managers, the toast helper and the project list view model are reached as if they were static. Compose state comes from an unclear factory. One action type calls into a Capacitor filesystem plugin that has nothing to do with settings. I want every action to compile against the actual Kotlin declarations. Each action must still open the same route and fire the same analytics events in the same order, so the settings screen keeps working.

Right now `SettingsClickAction` picks its behaviour from an integer type. The routing cases, 1 to 6 and the channel branch, read `ProjectRouter.navController` as a static field of an unclear type `T1.w_2`. They then navigate through `T1.w_2.q(controller, route, null, 6)`. The value-producing cases call `APIDomainManager.getInstance()`, `createSerializer()` on three `StreamingChatService` enums, two `TTSApiService.empty...Callback()` helpers and `W.d_2.A(...)` for state. Case 7 returns `FilesystemPlugin.d()`. `ModalManager`, `ToastHelper` and `ProjectListViewModel` are all used as static holders. None of these match how the Kotlin side declares these things, so the file cannot be kept in sync with the rest of the app.

The cause is that this class calls forms that do not exist on the real declarations. `ProjectRouter`, `ModalManager` and `ToastHelper` are Kotlin objects, so from Java they are reached through `INSTANCE` and getters. `APIDomainManager` and `ProjectListViewModel` expose a companion `getShared()`. The serializable enums expose `Companion.serializer()`. The controller is a `NavHostController`, and its plain `navigate(route)` is what the unclear `q(..., null, 6)` call amounted to: a route with default options. For state, `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` is the Java-visible form of Kotlin's `mutableStateOf` with its default policy. I'm writing that policy out because Java cannot use the default argument.

For cases 12 and 13, I considered keeping named TTS helpers. These actions are only the empty default `onComplete` callbacks of `streamTTS` and `streamTTSPcm`, so returning `Unit.INSTANCE` directly is the honest form, and a comment says what they are. I'm dropping case 7 because a settings action has no reason to reach into the Capacitor filesystem plugin. I still need to look at who constructs type 7 and at what the default branch does with it. That way I know a stray 7 fails or no-ops as intended rather than silently changing meaning. The comment about value-only types then covers 8 to 13.

Behaviour must stay put in the subtle places. A null controller must still make every routing case return Unit without doing anything. Case 5 must still track `ClickSettingsManageSubscription` before `ViewSubscriptionPage("settings")`. In the channel branch, GOOGLE routes to `subscription`, CHINA opens the almond top-up with `"home"`, and the toast still shows for every channel, including those that do nothing above it. The toast helper's flow becomes a read-only `StateFlow` from `getState()`. The local that holds it is unused, so the narrower type costs nothing. Cases 25 to 27 keep their side-effect-free view model lookup and the log line.

The same migration has to happen in `ActionDispatcher`. Its back presses become `popBackStack()`, the phone routes use `navigate`, the almond top-up goes through `INSTANCE`, and state uses the same `mutableStateOf` form. It also needs its stale imports of the old settings and segment helpers updated. Any other caller that still uses `ProjectRouter.navController` or the old static manager calls needs a search too.

A test should run each type against a fake `NavHostController` set on the router. It should check the exact route string for types 1 to 6 and the GOOGLE branch, and that nothing throws when the controller is null. It should record Mixpanel events to pin the order in case 5. It should confirm that types 19 and 20 yield states holding `false` and the empty string, and that 12 to 15 return `Unit`. It should also confirm that the toast fires for CHINA and for a channel in the default branch.